The camera-roll entity classes carry public getters that only the Robolectric tests use; the app hands these objects across the bridge and never calls them. Drop that test-only surface from the entities, and have the tests check the same values without the app code exposing accessors for them.

QPhotoFromGroupData and its nested Edge, Node and PageInfo classes now expose getEdges, getPageInfo, getNode, getImage, hasNextPage and getEndCursor. QPhotoData and QPhotoGroup have similar getters. The fields are marked with @QReactField and are probably serialized by name, so these methods are probably only there so the tests can assert on pages and groups. I could keep the getters and tolerate them, but they grow the entity API for no runtime reason. I am removing them from all three entities and leaving the constructors and annotated fields as they are.

That breaks ReactModulesTest, which calls getEdges().get(0).getNode().getImage().getUri() and similar chains. I am going to make it read private fields through a dotted-path helper such as field(data, "edges.0.node.image") or "pageInfo.hasNextPage". Path segments that are numbers index into lists. The ReflectionHelpers import is probably for this. Note that hasNextPage is a boolean field with a getter of the same name, so the path has to point at the field. The assertions need to stay exactly the same: the uri, 480/640 height and width, endCursor, hasNextPage, and the groups' name, id and count. Those checks still pin down how the paging behaves.